The announcement tests are flaky. After the teacher (李华) logs in, the home screen is still waiting on its own replies, including the unread count. When a test then publishes announcements for her from another account, those can turn into a badge on the home screen before she ever opens the list, so the state the test acts on depends on timing. The publish test also moves on to "select all" before any contacts are listed. Every test should start from a settled home screen and act only once the screens it uses have content, so the outcomes are repeatable.

Right now every announcement test begins with `host.loggedIn("13800000002", "teacher123")` and goes straight on. Most then publish from 13800000003 with the `other` token, or from the teacher's own token, and tap "公告". The home screen asks the server for its unread count right after login. If that reply lands after the test has already published, the count probably includes the new announcements, and a badge appears. That badge is timing-dependent, and it can change what the home screen shows or what tapping "公告" hits. The tests assume she opens the list with nothing pending, so this race is the flakiness.

The fix is to let the home screen's first replies arrive before the test does anything that creates announcements. I'll put this in one private helper, `loggedInAsTeacher()`, which logs in and then calls `host.waitMs(1500)`. A fixed wait is blunt. It would be better to wait for a visible sign that the unread request has finished, but I don't know of a dependable view for that state: a zero count probably shows no badge at all, so there is nothing to wait for. A short pause is the simplest dependable option. Having it in one helper means the duration and its reason are in one place, with a comment saying 李华 (102) should see no badge from announcements published after login. I'll use the helper in all six tests that currently log in directly, including the ones that never publish from another account, so they all start from the same settled state.

An edge case is the recall test, which publishes with the teacher's own token and `Host.DEVICE_ID`. It probably doesn't raise a badge for herself, but it should still go through the helper for consistency. The 1500 ms figure is a guess at how long the home screen takes to settle. If the fake server gets slower it may need raising, which is another reason to keep it in one place.

The publish-with-image test has a separate race. It waits for `contacts_select_all` and then taps it. That control probably exists before the contact rows have loaded, so "select all" can run against an empty list, and the later check that 王芳 is shown then fails. Waiting for `item_select_contact_name`, a row of the loaded list, makes sure there is something to select before the tap. The tap itself stays on `contacts_select_all`.

The tests need no other changes. Their assertions stay the same: ten items per page with pull-up appending and pull-down reloading, detail files opened by kind, recall removing the item, the title validation, and the server's tip for an announcement recalled after the list loaded. Only the setup becomes deterministic.